The SOAP envelopes in the profile-editing screen, and in other screens that call the .NET asmx services, are built with a bare number to pick the SOAP version. Readers cannot tell which version that number selects without looking it up. The choice should read plainly as SOAP 1.1 everywhere, with no change in what gets sent.

The Editprofile screen builds a SoapSerializationEnvelope with the literal 110, turns on dotNet, and calls the people service URL with the tempuri.org action and the chosen method. Comments elsewhere in the project already say that 110 is ksoap2's value for SOAP 1.1, or SoapEnvelope.VER11. The number still tells a reader nothing on its own, so people have had to add those comments. I could add another comment here. Referring to SoapEnvelope.VER11 directly is better, because it documents itself and it moves with the library if the value ever changes.

The constant should evaluate to 110, so the request should not change: still SOAP 1.1, and dotNet still set. Whether VER11 really equals 110 in the ksoap2 version we bundle probably needs a quick check. The file needs an import for org.ksoap2.SoapEnvelope. I'm making the same swap in the other screens that build envelopes and updating their comments so they no longer cite 110. No behaviour test is needed beyond the code compiling and a profile update still going through against the service.